StateLambda's recompose kinds 6 (a memory's result banner) and 7 (the memory composer's preview) are moving into the readable part of that class. They call into AuthProfileSupport under names that the class does not provide yet. The same is true of DeferredComposable's kind 1, which uses the memory composer sheet. These restarts need matching entry points so that the sheet, banner and composer preview recompose correctly.

Today AuthProfileSupport offers m, which forwards the composer, the character and user names and the composer argument into MemoryComposerSheetUiKt.MemoryComposerPreview. StateLambda's kind 7 restart calls showMemoryComposer with the memory composer, three strings, the composer and updated flags. Kind 6 calls showMemoryResultBanner with the banner, two tm2 callbacks, a Modifier2 and the composer. DeferredComposable's kind 1 probably expects a MemoryComposerSheet method. None of these exist here, so the callers cannot link. I am adding thin forwarding wrappers rather than renaming m or the helpers, because other callers probably still use m and the ComposeHelpers and ChatScenePartsUiKt names.

The composer wrapper simply delegates to m with the same argument order. The sheet wrapper passes everything through to ComposeHelpers.memoryComposerSheet unchanged, including changed. The banner wrapper calls ChatScenePartsUiKt.MemoryResultBannerUi through ComposerBridge.real(composer) and passes 0 for the flags instead of the caller's changed value, which is the same pattern m uses. I need to check that a zero flag still forces the banner to recompose. A test should confirm that kinds 6 and 7 render the banner and the preview with their arguments in the expected slots. StateLambda's constructor stores them shuffled, for example kind 7 reads first, fourth, second, third.